When the Switch Access service is already on, opening the launch activity sends the user to the accessibility settings, yet it still adds the "service disabled" dialog, which is wrong and confusing. The dialog should appear only when the service is off. The other start-up work in onCreate should still run in both cases.

Today onCreate checks SwitchAccessServiceStateRegistry's isOn flag. When it is true, it starts the Switch Access accessibility settings intent and calls finish(). Since finish() does not return from onCreate, execution falls through to the next check. That check looks up the "playStoreOpenAppDialog" tag and shows a SimpleDialogFragment titled dialog_service_disabled_title when none is found. So with the service on, the finishing activity still adds a dialog saying the service is disabled. I don't want to return early after finish(), because the ResolutionSelector set-up and whatever follows in onCreate should keep running whether the service is on or off. Making the dialog branch an else-if on the isOn check leaves only the dialog out when the service is on. The tag check still guards a recreated activity against showing a second copy of the dialog. I'll also reword the comment to cover all of this.

The test for the service-on case should check that settings open and that no dialog with that tag is added. The test class needs a small launch helper that hands the activity back through an array and returns the dialog, or null. The service-off path should still show exactly one dialog.